In the order list timer, the local that holds the current order state is called `orderState2`, a leftover-looking name with no first variable beside it. Give it a plain, descriptive name so the elapsed-time logic reads clearly, with no change in behaviour.

In OrderListTimer's run loop, after the switch that sets endTime, the code reads `this.data.getOrderState()` into `orderState2`. It then uses that value to pick the start time: WAIT uses the registration datetime, SELF_COMPLETE uses the self datetime, and every other state uses the receive datetime. The "2" suffix suggests a sibling variable that does not exist in this block, which makes a reader stop and look for it. I am renaming it to `orderState`, which matches the getter. I am not restructuring the ternary chain, because the comment already explains it and the behaviour must stay identical.

Before renaming, I need to check that no other `orderState` is already in scope in the enclosing method, so the new name does not shadow or collide. OrderDetailTimer has the same block, and I am renaming it the same way to keep the two consistent. No behavioural test applies. Existing tests of the start-time choice for WAIT, SELF_COMPLETE and other states should pass unchanged.